The class that draws the main screen is called WebViewContent, even though it renders the toolbar, the main column with bottom navigation, the footer sheet and the offer card, not just a web view. The name misleads anyone reading the navigation code. It should be named after what it shows, the main screen, with its behaviour unchanged.

Right now the composable route in WebViewComposableRoute imports app.core.WebViewContent and, in branch 2 of its switch, calls WebViewContent.render with the controller, the composer and 8. That class's own doc says it lays out the toolbar, the main column with bottom navigation, the footer sheet and the offer card, and that back moves through the web history or leaves the app. So the web view is only one piece of it. I'm renaming the class to MainScreenContent and moving it, rather than putting a second wrapper beside the old name. A wrapper would leave two names for the same screen.

In this route only the import and the single call change. The arguments stay the same, and so do the other switch cases and the checkNotNullParameter guards. Every other caller of WebViewContent in the project still needs a search, because a missed reference will fail the build. No behaviour changes, so a test only has to check that this route still renders the main screen with the same controller.